The asset store service interface uses method and parameter names that contradict what the methods do. For example, removeAsset removes nothing and hasAsset actually checks the download queue. Callers and tests misread their behaviour. The AIDL surface and its callers should be renamed so each name matches its behaviour.

The binder methods in ServiceStub are misnamed. removeAsset only reports whether sdkManager holds a task for the index, and its own comment says nothing is removed. hasAsset asks manager.isWaiting on a destination path. addAsset answers isUpdateAvailable. startTask calls uninstallAsset, and its string parameters are really an asset name, a category name and a "from" name, not a vendor ID, market ID and token. getAssetStatus returns download progress, and addResultCallback fetches the installed list. The AssetObserver progress arguments "total, current" probably mean percent and max. I'll rename these to isInstalling, isDownloading, isUpdateAvailable, uninstallAsset, getDownloadProgress and requestInstalledAssets. I'll also rename the parameters to destinationPath and percent/max, and rename the failure listener to IgnoredFailListener, since failures there are dropped.

Behaviour stays the same. The renames have to reach the AIDL interface, the stub, the observer, and every caller. This test, AssetStoreFlowTest and AssetDetailActivityTest keep their existing assertions. For example, cancelRequest has to leave isDownloading false for the path, and getDownloadProgress returns 0 for a queued download.